The workflow interactor that serializes actions to JSON stops compiling, because the action model's property names for subtitle and due date differ from the names it reads. The JSON it sends should carry the same "sub_title" and "due_date" values as before, taken from the model's current properties, so that creating and updating workflow actions works again with unchanged payloads.

BinderWorkflowInteractor builds JSONObjects from action models in a few places. It writes "sub_title" when the action's subtitle is non-null, and "due_date" either guarded by a non-zero check, since zero means unset, or unconditionally in the block that also writes name, description, sequence and signees. Those reads go through `subTitle` and `dueDate`. The model exposes these values as `subtitle` and `dueTime` instead, so the old accessors no longer resolve. I want to point the interactor at the model's names rather than add alias properties to the model, because aliases would leave two names for one value.

The JSON keys "sub_title" and "due_date" should stay exactly as they are, since the receiving side probably depends on them. The null check on subtitle and the zero check on due time keep their meaning, and the unconditional write in the signee block stays unconditional. I should still check that `dueTime` uses the same unit and zero-means-unset convention as the old due date. A test should show that the serialized JSON has "sub_title" only when subtitle is set and "due_date" only when dueTime is non-zero, with values copied through unchanged.